The same DataResult type is imported from several packages across the codebase, including domain, data, common, com.obletro.core.data and domain.result. Its error case is named Error in some places and Failure in others. Every caller, including the fluency text detail fetch, should use one shared DataResult with one consistent failure case name.

The fluency text detail coroutine currently imports DataResult from domain and matches on DataResult.Error. When it sees one, it rebuilds it as a DataResult.Error typed for FluencyTextChallenge, passing the same message, code and throwable. Other modules pull DataResult from com.obletro.core.data, data, common, domain.common, domain or domain.result. Some of them already match Failure, such as the sign-in helpers, while others match Error. The result type is being consolidated into a single result.DataResult whose failure case is Failure. The quickest fix is to point this file's import at result.DataResult and rename both the pattern and the constructor to Failure. Keeping a typealias for the old name would only leave the split in place.

Argument order still needs a check. This file passes message, code, throwable. The quiz file passes code, message, exception. The quizzes list passes exception, message, code. The consolidated Failure constructor probably fixes one order, and the field may be called exception rather than throwable. So I still need to confirm that this call compiles against the unified type and keeps its meaning. A test should pin down that a failing challenge fetch still produces an error state carrying the original message and code.